The Robolectric tests in this suite each declare their own runner, and nothing resets per-process app state after a test. State carried over from one test can leak into the next. Each test should behave like a fresh run of the app process, and that should hold for every test class.

UserAppTest's launch-by-package check also needs to expect the launcher activity the app now resolves to, com.weltaria.game.WelcomeGameAct, in place of the old common WelcomeAct.

Today UserAppTest is annotated with RunWith(RobolectricTestRunner.class) directly, and so are its siblings (WelcomeActTest, OnlineConfigTest, the utils and camera tests, and others). Nothing ends the simulated app process between tests. Any static or process-level state kept by the user app can survive into the next test. I could add an After method to each class, but the same teardown would then be copied everywhere and easy to forget in new tests.

I plan a shared abstract base, AppRun, that carries the Robolectric runner. It also has an After hook that calls ShadowUserApp.endProcess(). UserAppTest and the others just extend it and drop their own RunWith and runner imports. JUnit runs a superclass After after the subclass teardown, so this ordering looks fine. I still need to check that none of the test classes already extends something else.

The doOpenApp assertion checks which activity our own package launches. It now expects com.weltaria.game.WelcomeGameAct. The rest of that test stays the same: checkInstallPkg and doOpenApp are still false for an unknown package, and the no_app toast is still checked.